Logging in this task runner is inconsistent. Some call sites fetch the concrete logger implementation and cast it on every call. Error reports use differently shaped calls: one passes a null tag list, another passes a numeric level first, and elsewhere tags are passed as a list. Every call site should obtain the logger through one shared accessor and report errors in one consistent form: level, throwable, message. The OAID initialisation trace messages must keep their wording and level. This makes the logger easier to swap, and callers stop depending on its concrete class.

Right now each OAID trace in TaskRunnable calls `LoggerImpl.getInstance()` and casts the result to `LoggerImpl` before calling `log(1, null, ...)`. This happens four times in the init path, once before the lock and then around the cache load and the model publish. The DeprecatedFileCleaner failure goes through `error(null, "...", it)`, which puts the throwable last and has no level. The task-run failure uses `manager.appLog.logger.error(7, t, "Run task failed")`. So there are two ways to reach a logger and two argument orders for errors. The cast is the worst of these, because it ties this class to the implementation type.

I'll route the `LoggerImpl` calls through one accessor, `LogManager.get()`, and keep `log(1, null, message, args...)` with the same messages and placeholders. Errors will go through a single `logError(level, throwable, message)`. I could simply drop the cast and keep calling `LoggerImpl.getInstance()`, but that still names the concrete class at each call site. A central accessor keeps that knowledge in one place. The cleaner error had no level before, so I'm giving it 1 to match the other OAID-path logging. The task-run failure keeps level 7.

The edge cases are small. The try/catch around the cleaner's error log stays as it is, including the `return` if logging itself throws. The lock handling and the `finally` notification in the OAID path are untouched; only the log lines change. In BackgroundTask, the "AccountCacheHelper" tag list can't be expressed in the new error form, so I fold it into the message as a prefix and use level 1. The same file drops `storage.FileUtils` for `db.DbUtils.deleteFile` and loses the now-unused `Collections` import. Other call sites of the old `error` overloads and the cast pattern probably exist too, and each needs a look.

A test should check that OAID init still emits its four trace messages at level 1 with the cached value and model as arguments. It should also check that a throwing cleaner reports through the error call with the original exception and message, and that a failing task run logs at level 7 with its throwable. Finally, the upload path should still delete the local file only when `uploaded` is true.